The network response callbacks in the billing screen take the result as a plain Object, and each handler casts it by hand to the list type it expects: charge projects, pay units or goods. Nothing checks those casts when the code is compiled, so a mismatch between what a request returns and what the handler assumes only appears as a crash at runtime. Each handler should instead declare the result type it expects, so the compiler checks it, the unchecked casts go away, and the error callback carries the same type. Other screens using the same response handler should get the same treatment.

Today the billing activity sends three requests through BtwVolley: the charge-project list by cityId, the pay units for a project, and the goods for a pay unit. Each registers an anonymous BtwVolley.ResponseHandler with no type argument. Its onResponse(Object data) casts straight away to ArrayList<SdmChargeInfo>, ArrayList<SdmPayUnitInfo> or ArrayList<SdmGoodsInfo> and passes the result to handleChargeList, handlePayUnits or handleGoods. onBtwError receives a raw BtwRespError. The casts are unchecked, so the compiler cannot tell whether the declared result type matches what the request produces. A mismatch would only fail when the handler runs.

The cause is the raw use of the handler type. I'm making ResponseHandler generic in its result type, with BtwRespError carrying the same parameter, and parameterizing every anonymous handler. Each onResponse then takes the concrete list type directly and the cast line goes away. Each onBtwError takes BtwRespError of the same type. I could have kept Object and added instanceof checks, or left the casts and suppressed the warnings. Both still push the check to runtime, and each call site would have to repeat them. A type argument states the contract once, where the handler is declared.

The bodies of the callbacks keep their logic. The charge-list handler still shows loading in onStart, dismisses it later, and switches on error.errorCode. The pay-unit error handler stays empty. The goods error handler still toasts error.errorMessage and disables submitButton. I'm not changing any of that, only the signatures. One edge case I need to remember is that generics are erased at runtime. The typed signature only helps if the BtwVolley side really produces the matching type when it parses the response. If the parsing is driven by something other than the handler's type argument, a mismatch could still fail at runtime, now inside the generated bridge method rather than at the old cast site. That parsing path still needs a look.

Everything that extends ResponseHandler has to move together, or raw uses will keep compiling with unchecked warnings. That includes the SDM service fragment, the movie fragment and activity, and the scenic city selector, where one handler is typed as BaseListResult<Integer>. Some of those files also have unrelated renames, such as the EventBus and Picasso calls, which I'll carry along but which don't touch this handler. Any handler still left raw probably needs a look, because it would still compile and would stay unchecked.

The main check is the build itself: no unchecked-cast warnings left at these call sites, and a wrong type argument should fail to compile. At runtime, a test should confirm that each of the three billing requests still delivers its list to the right handle method, and that a business error with code 1000 still reaches the switch in the charge-list error handler.